In GoodsSearchAdapter, the text size of the colour and base name labels is set with a bare magic number for the unit. One call carries a comment saying it means sp; the other has none. Make both calls say plainly that the size is 12 sp, without changing how anything looks.

Right now, both the colour-name and base-name TextViews get their size from setTextSize(2, 12). The 2 is the integer value of the scaled-pixel unit. One place has a comment next to it explaining that. The other, in the BaseName branch, has no comment at all, so a reader has to know the constant's value to see that these labels are 12 sp and not 12 px. That is easy to misread, and the two call sites have already drifted apart in how they are documented.

The fix is to use TypedValue.COMPLEX_UNIT_SP in both places and import android.util.TypedValue. The comment then adds nothing and can go. I could have just added a matching comment to the second call. But the named constant documents itself and can't drift the way a comment can. It has the same value, so rendering does not change; the text stays black and 12 sp. A test would only need to confirm the labels still have the same sp-scaled size as before.